The animation listener callbacks on the slide animator in PageSliderView take parameters named arg0, which tells a reader nothing. The parameters should carry a meaningful name that matches the Animator.AnimatorListener interface, so the code reads clearly and agrees with the rest of the codebase.

The slide animator's anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a final Animator named arg0. That placeholder name says nothing. The interface itself uses animation, so I'll rename all four to animation. None of the bodies reads the parameter: onAnimationEnd only checks the captured show flag, and the other three are empty. The rename therefore can't shadow or clash with anything, and behaviour stays the same.

I'm keeping the anonymous class as it is. I'm not switching to AnimatorListenerAdapter, because this is a naming cleanup, not a restructuring. Other listeners in the project probably have the same arg0 pattern, but only this listener is getting the rename, and I still need to check the others one by one. No new test is needed. Existing tests of the slider's show and hide behaviour, including the offscreen, transparent state after hiding, should pass unchanged.